The profile page's list builder does not type-check. The values it passes for the head, app, footer and entries content do not match what the profile page content constructor expects. The profile screen's "head" item should build cleanly again and render as before.

In LazyListBuilder2, the lazy column callback builds one ProfilePageContent from headContent, entries, expanded, appContent, footerContent and entriesContent. It then registers that object as the "head" item. The constructor probably declares its lambda parameters as j6.a_2 for the head, app and footer slots and j6.c_2 for the entries slot. The fields here are probably held under a broader or different type, so the call does not resolve. Other call sites have the same mismatch and are fixed with explicit casts, for example the scaffold callback and the list item callback.

I could retype the fields or widen the constructor instead. Either one spreads into more files, so I narrow at the call site with casts and keep the change local. The casts turn a compile error into a possible ClassCastException, so I need to confirm that whatever fills these fields really implements those interfaces. The shared entries object, the expanded flag and the "head" key stay as they are. A test should build the list and check that the head item composes without a cast failure.